Dialog code refers to its fragment type through the unclear name `android.support.v4.a.h` and calls short, meaningless methods like `b()` and `a(...)`. Dialogs should use the standard support-library `DialogFragment` type and its named methods, so they are readable and maintainable.

Today `ForgotPasswordFragment.newInstance()` declares its return type as `h` from `android.support.v4.a`. When the reset response has status "1", it shows "Password Sent to your email" through `onFailure2` and then calls `b()` to close itself. Other dialogs follow the same pattern in their `newInstance` methods. Activities such as `StudentDocumentsActivity`, `StudentAttendanceActivity` and `SuppliersActivity` call `b(true)` and `a(manager, tag)` on the result. Nobody reading this can tell that these mean "cancelable" and "show".

I'll switch the type to `android.support.v4.app.DialogFragment` and use `dismiss()`, `setCancelable(true)` and `show(...)`. Those are the documented equivalents of what the code already does. The return types and every caller have to move together, because callers assign the result to the declared type. The order stays the same: the success message first, then the dismissal. The status "0" branch still only reports the message.

Other short calls, such as `l().a(m(), ...)` in `FeeTermsDialog`, still need a look separately. A test should check that a successful reset shows the message and closes the dialog. It should also check that each activity still opens its dialog, cancelable, under the same tag.